The topic list screen's banner-image loading and its topic-list request are written against library names that are unclear (f_2, b_5, a_10, and single-letter b/a calls). This makes the screen hard to read and likely stops it building against the real Glide and RxJava APIs. Rewrite these calls with the libraries' actual public names, keeping the behaviour the same.

In TopicListFragment, each top item with a non-blank image URL builds a Glide request typed as f_2. It then calls b_5 and a_10 with bg_default_holder_img and loads into the ImageView. A blank or null URL falls back to cell_default_image. The topic list call chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(response -> ...). I read these as the standard Glide 3 and RxJava 1 surfaces: DrawableRequestBuilder with placeholder and error, then into; subscribeOn, observeOn, subscribe. The same mapping is being applied in EventAdapter, PhotoingSelectImageView and others. In EventAdapter, b_5 becomes placeholder and a_10 becomes error, so I follow it here for consistency rather than guessing a new pairing. The order matters. b(Schedulers.io()) means subscribeOn and a(mainThread) means observeOn, so the network work stays off the main thread and the response handler runs on it.

I am only renaming, with no logic changes. The null/blank URL guard and the type == 1 ? 1 : page paging stay exactly as they are. The rest of the file and other callers probably still use similar names and need a look. A useful check is that the fragment compiles against the real Glide and rx artifacts. It should also confirm that a failed image load shows the default holder drawable and that the list still refreshes on the main thread.